In the payment list screen, a failed load of a later page still leaves the page counter moved forward, so the next "load more" skips a page. Also, returning from the detail, edit or add screens clears the list data without refreshing the view, so the list can show stale rows or behave inconsistently until the reload finishes. Both should be fixed so paging and refresh stay correct.

The failure path of the list request dismisses the progress dialog and calls endRefresh, but it never undoes the pageNo increment. That increment probably happens in the load-more handler before getDataList runs. So after a failed page 3 request, the next attempt asks for page 4 and page 3 is lost. I'll decrement pageNo in the failure branch, but only when it is above 1. A failed first-page refresh must not drop pageNo to 0 or below. I'd rather roll back on failure than move the increment to the success path, because that would mean reworking every caller.

In onActivityResult, the branches for request codes 5, 6 and 7 with resultCode 2 reset pageNo and clear listDatas. They do not tell payListAdapter, so the RecyclerView or ListView still holds a stale item count over an empty list. That can crash or show old rows while the reload is in flight. Calling notifyDataSetChanged right after each clear fixes this. A test should check that pageNo stays the same after a failed load-more, that it stays at 1 after a failed first load, and that the adapter count is zero right after returning from these screens.